The team-list row models use short, unclear identifiers for Epoxy types and methods: an interface called u, listeners typed i0, m0, n0 and o0, and overrides named e0, E, N0, o0, S0 and B0. This makes the models hard to read and review. It is also hard to check them against the Epoxy library, which exposes these hooks under descriptive public names. The models should use those names, such as GeneratedModel, handlePreBind, handlePostBind, unbind, addTo and createNewHolder. Their behaviour, call order and builder API must stay the same, across every model in this package family.

TeamItemModel extends TeamItemBase and implements u<TeamItemHolder> plus TeamItemBuilder. It keeps four listener fields typed i0, m0, o0 and n0. The pre-bind hook e0 ignores its first two arguments and calls O0 with a fixed message and the position. E runs the bound listener, if set, and then calls O0. N0 calls super.N0 before the unbound listener. o0 calls super.o0 and then p0. S0 builds a new TeamItemHolder. Each with* setter calls I0 before it writes its field. None of these names says what the method does, so reading the class means guessing its link to Epoxy.

I want these names to line up with Epoxy's public API. u becomes GeneratedModel. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become handlePreBind, handlePostBind, unbind, addTo and createNewHolder. The calls into the base class become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and super.id. Two signatures change with the names. handlePreBind takes an EpoxyViewHolder as its first parameter, which keeps the old "controller" name and is still unused. createNewHolder takes a ViewParent, so I need the android.view.ViewParent import even though the holder ignores it.

One piece goes away instead of being renamed: the override of B0(long) that returned q and called back into id. Once id(long) simply calls super.id(id), the public id(long) that returns TeamItemModel is itself a covariant override of the base id method. A separate bridging override would clash with it. I drop it and keep id(CharSequence, long) delegating to super.id.

The edge cases are about order, and they must stay the same. The bound listener still runs before the bind-time validation. super.unbind still runs before the unbound listener sees the holder. super.addTo still runs before addWithDebugValidation. Every setter still calls onMutation before writing its field, and I update that setter comment to name onMutation. Some other comments still mention O0, N0, o0 and q0, and whether to touch them needs a look. The note in withTeamName that a null or empty name is accepted but fails at bind time stays as a comment. I am not changing that behaviour here. The EpoxyModel import is probably unused in this class, and I need to check whether it should stay.

The same renaming has to reach NoTeamItemModel, SubscriptionExpiredItemModel and SupportItemModel, and probably further generated-style models in the team list. SubscriptionExpiredItemModel also loses its B0 bridge, and its S0 becomes createNewHolder(ViewParent). Any controller or caller that still uses the old short names will stop compiling, so I need to search the project for them. I also have to confirm that the base classes, such as TeamItemBase, really extend EpoxyModel with these method names. If they don't, @Override will fail at compile time, which at least makes a mismatch easy to spot.

Tests should pin down the order of calls: the bound listener before validation, super.unbind before the unbound listener, and super.addTo before debug validation. They should also check three things. Every with* setter mutates after onMutation. id(long) and id(CharSequence, long) return the same model instance. createNewHolder returns a fresh TeamItemHolder each time. Finally, an equality check that changes any TeamItemBase field should show the model is no longer equal to its earlier copy, as the class comment promises.